Rename the parameters of `TextViewUtils.setErrorStatus` so its call sites read more clearly. The validation-state argument should be named `state`, matching the variable callers already pass, and the optional error text should simply be `message`. The e-mail and password update handlers must still compile and behave exactly as before.

Today `setErrorStatus` takes `layout`, `status` and `errorMessage`. Callers such as `EmailUpdateHandler` pass `status = state`, where the argument name and the variable disagree. I want the parameters to be `state` and `message`. Since every caller in both handlers uses named arguments, this rename breaks them at compile time. So I have to update the three branches in `EmailUpdateHandler` (modes 3, 4 and else) and the three in `PasswordUpdateHandler`. I am keeping named arguments rather than switching to positional ones, because named ones keep the null message case readable.

Behaviour must not change. VALID and UNDEFINED still clear the error, REQUIRED still shows `str_required`, and INVALID still shows the caller's message, even when it is null. `message` keeps its null default. Inside the function only the `when` subject and the INVALID branch refer to the renamed names. Existing tests of the error text per state should keep passing unchanged.